Our activities check broadcast `result_code` values against bare literals such as 0 for success and -2 for "needs login." The literals are repeated across many screens and their meaning is not obvious at a glance. Replace them with named, shared error-code constants so every screen reads the same way and keeps its behaviour.

In the balance account screen, `onAction` reads `result_code` with a default of -1. It then compares the value to a bare 0 in two branches. In the balance-info branch, 0 triggers `initView()`. In the blockchain-wallet branch, 0 makes it read the `blockchain_wallet` extra. The same pattern repeats in other activities, some of which also test -2 to send the user to login. I am switching all of them to `ErrorCode.S_OK` and, where needed, `ErrorCode.E_NEED_LOGIN` in the config package. That gives one place that defines what each code means. Per-file constants or a helper method would still leave the meaning scattered, which is why I am not using them.

This is meant to be behaviour-neutral. S_OK must equal 0 and E_NEED_LOGIN must equal -2, and I should check that in ErrorCode itself. The -1 default for a missing extra stays a literal. It still falls outside both constants, so the existing fallback branches are unchanged. Each touched file needs the import. A quick test should confirm that 0 still runs the success path and -1 does not.